The soft-key labels in BaseScreen's paint code pass bare numbers (4, 1, 8) as text anchors. It is hard to tell which label is left-, center- or right-aligned without looking the values up. The calls should state their alignment plainly, and the on-screen layout must not change.

At the bottom of the screen, BaseScreen draws up to three command labels through TextUtil.drawText. The left label sits at x 5, the center label at Game.centerX, and the right label at Game.screenWidth - 5, all in colour 0x3a001e. The last argument is an anchor given as a raw integer. Those integers match the standard lcdui Graphics anchor values: LEFT is 4, HCENTER is 1 and RIGHT is 8. Swapping in the named constants therefore produces the same values and changes nothing at runtime. The calls just become readable, and a wrong anchor becomes easy to spot.

I keep each anchor purely horizontal, exactly as today. I don't OR in a vertical flag such as TOP or BOTTOM, because that would change the value passed and could move the labels relative to y. How TextUtil.drawText handles the vertical part is worth a separate look. Graphics is probably already imported, since g is a Graphics, but that needs confirming. Nothing else has to change. A rendering check only needs to confirm the three labels stay in their current positions.